The date picker callback still fills in dates through the old campaign date-range listener and the old sleep-date listener. The campaign range sheet and the log-sleep bottom sheet now open the picker through their own click listeners and keep their date state in different fields. So choosing a date there either crashes on a bad cast or never reaches the visible field. Picking a start or end date should fill the range sheet's fields. Picking a sleep date should store the value and show the readable date on the log-sleep sheet, with the same formats as today.

The shared `DateSetListener` works as one big switch. Each branch sets year, month and day on a `Calendar`, formats the result and casts the generic `listener` to the concrete click listener that opened the dialog, then writes into that listener's sheet. The two range branches cast to `DatePickerClickListener`. They write a "yyyy-MM-dd" string into `sheet.startDateField` or `sheet.endDateField`. The sleep branch casts to `SleepDateListener` and does three things: it stores a "dd/MM/yyyy" string in `sheet.pickedDate`, builds a "dd MMM yyyy" display string into `sheet.formattedDate`, and sets that string on `sheet.dateText`.

The problem is that the objects passed as `listener` for these branches are no longer those types. The date-range sheet is now driven by `DateRangeClickListener`, and logging sleep goes through `LogSleepClickListener` in the sleepTracker bottomSheet package. The old casts would throw a ClassCastException at runtime. They will also stop compiling once the old listener classes go away. The sleep sheet also names its fields differently now. It keeps the stored value in `sleepDate`, the display text in `dateDisplay` and the view in `dateInput`, reached through `bottomSheet` rather than `sheet`.

I could introduce a small interface such as "receives a picked date" and have `DateSetListener` call it without knowing concrete types. But every other branch in this switch already casts to a specific listener and reaches into its sheet, so one interface for two branches would make the file inconsistent. It would also widen the change into many unrelated listeners. I keep the existing pattern and only retarget the casts and field names. The range listener still exposes a `sheet` with `startDateField` and `endDateField`, so only the cast type changes in those two branches.

The formats must not move. The range fields stay "yyyy-MM-dd". For sleep, the stored value stays "dd/MM/yyyy" and the display still goes through `AppUiUtils.formatDate("dd MMM yyyy", …)`. Whatever saves the sleep entry probably still parses `sleepDate` in the old format, so changing it would break submission silently. The order also matters in the sleep branch: the display string has to be assigned before it is set on `dateInput`, as it is today. The neighbouring branch, with its comment about storing "yyyy-MM-dd" while showing "dd MMM yyyy", is not touched.

Alongside this, the imports for `DatePickerClickListener` and `SleepDateListener` go, and `LogSleepClickListener` is imported. `DateRangeClickListener` needs no import, which I take to mean it lives in the same package as `DateSetListener`. I should confirm that. I also need to check every place that opens the picker with these branch keys. Each must now pass the new listener instance, because a leftover caller still handing over the old type would crash on the new cast.

A test should open the campaign date-range sheet, pick a start and an end date, and check that each field shows the date as "yyyy-MM-dd". For sleep, picking a date should leave `bottomSheet.sleepDate` in "dd/MM/yyyy" form and make `dateInput` show "dd MMM yyyy". Month handling should be covered too: a picker month of zero should come out as January, the same as in the other branches.